The permit analytics tracker no longer fits the shared analytics helpers or the permit models, so the permit and tree-permit detail screens cannot report analytics as they should. Both screens still need to send a screen view and a "PERMIT" view-item ecommerce event, using the same screen names and ids as now. A missing id should still be sent as an empty string. This keeps reporting for both permit types consistent with the rest of the app.

Today the tracker handles two branches, regular permits and tree permits (`lorroVio`). Each branch returns early when `screenMainName` is empty and sends nothing unless the context is an Activity. Otherwise it calls `activity.trackScreen(...)` with an `id` argument taken from `getId()`. It then builds "main, sub" as the screen name and calls `activity.trackEcommerceEventViewItem(...)`, with the id, or an empty string if there is none, in both id positions. Those calls are written as Activity extensions, and the models are read through `getId()`.

The analytics helpers seem to be top-level functions that take a context as the first argument; the new landing view model calls `trackScreen(getApplication(), screenName)`. The screen-tracking helper probably names its id parameter `facilityId`. The permit models probably expose `id` as a Kotlin property. I'll switch both branches to pass `activity` explicitly, use `facilityId = ...id`, and read `.id`. I'm leaving the duplicated `idStr`/`idStr2` logic as it is, so this stays a call-site fix and the values sent don't change.

The UI states now declare `screenMainName` and `screenSubName` as non-null `String`. So `isEmpty()` works directly, and the screen name can't come out as "null, …". Whether the helper's parameter is really `facilityId` still needs a check against the utilities. Tests should pin down four cases: with an id, both events carry it; with a null id, both id slots are empty strings; an empty main name sends nothing; a non-Activity context sends nothing. They should also confirm that tree permits still use the "PERMIT" category.